The exams screen has several problems. When an exam record has no responsible professional, its program name is also lost. A colour setting with only two values, which the code already allows, crashes the screen instead of falling back to defaults. Every downloaded exam is saved to the same fixed "CareAssistance" path, so files overwrite each other and have no .pdf extension. And after leaving selection mode, the "select all" state stays on. Each exam should download as its own named PDF, missing data should only blank its own field, and selection mode should start fresh each time.

There are four separate faults here, and I want to fix them together. When the list loads, `profesionalResponsable` and `programa` are read inside one try block. If `Profesional_Responsable__r` is missing, `getJSONObject` throws before `Etapa__r`/`Program__r` is ever read, and the empty catch hides it. The comment above that block even says so. The two fields don't depend on each other, so I'll give each lookup its own try and update the comment. An exam with no professional will still show its program, and an exam with no stage or program will still show its professional.

The colour parsing splits strings like `Valor_1_3__c` on ";" and checks `size >= 2`, but then reads index 2. With exactly two parts that throws an index error. The nearby comment suggests the third value is meant to be optional. I could tighten the guard to `size >= 3`, but then a two-part config would skip the whole `setText` call and lose its first two colours. Using `getOrNull(2)` keeps the existing guard and passes null for the missing value. Null is already passed in other argument slots of `setText`, but I still need to check that the third colour parameter is nullable and that null gives a sensible default. I'll apply the same fix to `colores`, `colores2`, `colores3`, `colores4` and `colores5` so none of them can crash.

The download loop sets `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "CareAssistance")` for every selected exam. The notification title already uses `name + ".pdf"`, but all files are written to the same target with no extension. That is why they clash and can't be opened as PDFs. I'll use `examenes.get(i).name + ".pdf"` as the file name so the saved file matches what the notification shows. A few edge cases still need a look. Two exams with the same name may still collide, depending on what DownloadManager does with an existing file. An empty name would give just ".pdf". A name with a slash or other characters not allowed in file names could produce a bad path. I'm not adding sanitising now, but I want to keep these in mind.

In the branch that leaves selection mode, the label and icon go back to "mis examenes" and the buttons are disabled, but `selectAllItems` keeps its old value. The next time the user enters selection mode, the select-all toggle is probably already in the wrong state. Setting `selectAllItems = false` in that branch, next to `enabledBtns(false)`, keeps the flag in line with what the screen shows.

No other file needs to change for this. The one thing I still need to check is the signature of `setText`, to confirm it accepts a nullable string in the third colour slot. If it doesn't, that helper has to change too.

For tests, I want to cover these cases. A config with a two-part colour string, such as "a;b", should render without crashing. A response where `Profesional_Responsable__r` is missing should still fill in `programa`, and the reverse should also hold. Downloading two selected exams with different names should produce two separate files, each named after its exam with a .pdf extension. Finally, entering selection mode, selecting all, leaving and entering again should start with nothing selected.